The order-modification screen still uses the old theme and config names: the main colour, the AppConfig title-bar colours and the two order-submit URLs. The shared theme and configuration have moved to consolidated names, and other screens are being brought in line. This screen should use the same title-bar background and text colours and the same accent colour as the rest of the app. It must keep sending cash-pay orders to the cash endpoint and online orders to the normal submit endpoint. It also needs to build against the current config.

Today `ModifyOrderActivity` paints the before/after totals and the submit button with `ThemeColors.mainColor`. It colours the window title from `AppConfig.titleBarColor` and `AppConfig.titleTextColor`. The submit URL comes from `AppConfig.orderSubmitCashPayUrl` or `AppConfig.orderSubmitUrl`, chosen by `LazyBossOrderDetailsModule.orderClass.isCashPay()`. The sibling screens are moving their title colours from AppConfig into ThemeColors as `titleBackgroundColor` and `titleTextColor`. The accent colour is now `themeColor`, and request URLs get clearer names. So these references here are probably stale and would no longer resolve, and I should check that against the config classes.

The fix is a straight rename with no change in behaviour. The totals and the submit button's main colour become `ThemeColors.themeColor`. The button keeps `secondaryColor` and `lightTextColor`. The title uses `ThemeColors.titleBackgroundColor` and `ThemeColors.titleTextColor`. The cash branch uses `AppConfig.cashOrderUrl` and the online branch uses `AppConfig.submitOrderUrl`. The branch condition and its order stay as they are. `AppConfig.backIconResource` already matches what the other screens use, so it stays, and so does the AppConfig import. ThemeColors is already used in this file, so its import should already be there. I could add a compatibility alias in the config classes instead, but that would keep two names per value alive. Moving callers to the shared names is what the other screens are doing.

Before I finish I need to confirm three things. The new URL fields must hold the same endpoints as the old ones, or orders would post to the wrong place. `themeColor` must be the intended replacement for `mainColor`. Other callers of the old names elsewhere in the project still need a search. A test should check that a cash-pay order posts to the cash URL and an online order to the submit URL. It should also check that the title bar and totals pick up the theme colours.